Several activities don't compile. They import and declare the JSON helper under its binary nested-class name, `zf$json`, which Java source can't reference reliably. The sources need to refer to that helper in a way the compiler accepts, so that responses from the network calls can still be parsed and read.

Right now `carmy` imports `i.runlibrary.app.zf$json` and declares the parsed response as `zf$json wlzj = zf.json(return_wz)`. The `$` form is how the JVM names a nested class internally. In source code a nested class is written with a dot, as `zf.json`. So the import and the declaration are probably what break the build, while the call `zf.json(...)` already uses the normal form.

The fix is to import the outer `zf` and write the type as `zf.json`. Importing `zf.json` directly would also work. I'd avoid it because the method call `zf.json(...)` already needs `zf` in scope, and the short name `json` is less clear next to the `json` field that `wlzj.hq(wlzj.json, "msg")` reads. Everything after the declaration stays the same.

The same pattern appears in other activities, such as the one calling `wl.hqjson`. I'll fix it there too and search the project for any remaining `zf$json`. A clean compile of these classes is the real check. After that, one parse of a sample response should still return the `msg` field.